The Robolectric test class for S12 checks only that the in-app test screens open the screens they list without crashing. Nothing covers the game cabin or its props shop. A regression there would pass CI unnoticed: tapping a region might show the wrong name, the "go" button might open the wrong screen, or picking a prop might not bring up the quantity dialog. I want a test that exercises this whole path, from cabin to shop to dialog.

Right now the test class has one scenario. It walks the buttons on the test screens, clicks each one, and opens the next started activity with the `open` helper. It only asserts that the resulting activity is not finishing. `GameCabinActivity` and `BuyPropsActivity` are never touched. I'll add a second test method to the same class rather than a new class. It can reuse `open`, the `StandInTest` base and the same runner, and the class doc comment can grow to mention the cabin and shop.

In the new test I build `GameCabinActivity` through `Robolectric.buildActivity(...).setup()` and click `game_cabin_region2`. The expected toast text is not hard-coded. I read it from `game_cabin_region_tv2`, so the test stays tied to whatever the layout shows and doesn't break on a label change. `ShadowToast.getTextOfLatestToast()` gives the actual toast. Next I click `game_cabin_go` and pass the started intent through `open`. I cast the result to `FragmentActivity` so I can reach `supportFragmentManager`, and I assert that the opened activity's class is exactly `BuyPropsActivity`.

In the shop I click `buy_props_group2`. A dialog shown with `show()` is probably committed asynchronously, so I idle the main looper before checking for the fragment tagged "BuyNumberDialog". I still need to confirm that the shop really uses that tag and the support fragment manager. If it shows the dialog some other way, the lookup would find nothing even when the dialog appears. I also need to confirm the cast holds. The test pins down three things: the region's name is shown as a toast, "go" opens the shop, and choosing a prop brings up the quantity dialog.